The update task classes each pair a private constructor with a package-visible overload that only takes a dummy byte, so callers have to pass a meaningless `(byte) 0`. That is confusing and adds noise. Callers should be able to build these tasks from just the owning `JobUpdater`.

Right now `JobCheckTask` and `JobDownloadTask` each have a private constructor taking `JobUpdater`. Each also has a second, package-visible constructor taking `JobUpdater` plus an unused `byte`, and it only delegates to the first. Its only job seems to be making the constructor reachable from other classes in the package. Why it took this form is unclear, but it forces `new JobCheckTask(owner, (byte) 0)` in `JobConfirmListener` and `new JobDownloadTask(owner, (byte) 0)` inside `JobCheckTask`.

The simplest fix is to make the single-argument constructor package-private and drop the dummy overloads. The download task's setup (progress text, the apk path under `getFilesDir()`, the pending intent) stays exactly where it is. Every caller that passes the extra byte must be updated in the same change, or it stops compiling. The call sites in `JobConfirmListener` and in `JobCheckTask` are the ones I know of. Other files may also use these constructors, so I still need to search the project for them. Behaviour should not change at all, so compiling cleanly and running the check-then-download flow is enough to confirm it.